In the order detail screen, the callback parameters use misleading names. Success takes an (Object obj, String strUrl) pair, but the string is a request tag such as "URL_APPQUERYORDERDETAIL" and not a URL. Failed's string is labelled strUrl as well, although it is an error message. The names should match what the values actually are, and the nearby comment should use the same vocabulary, so future edits don't get the wrong idea.

Right now Success(Object obj, String strUrl) compares strUrl against "URL_APPQUERYORDERDETAIL" and casts obj to OrderDetails. That tag is the first argument given to HttpRequest.requestHttpFailed, so the parameter carries a tag, and calling it strUrl invites someone to pass the real endpoint string there. The same goes for Failed(String strUrl): the value is probably an error message, so I'll name it errorMessage. To match what the value is, I'll call the Success parameters dataBase and flag. I'm inferring those names from how the values are used. I should check that they line up with the parameter names in the callback interface this activity implements, but I won't touch the interface itself.

The change is renaming only. The tag comparison, the cast to OrderDetails and the empty Failed body all stay the same. The comment above the request call says Success gets the tag back as strUrl, so it has to say flag now, or it goes stale right away. Java binds parameters by position, so callers can't break. No new test is needed beyond checking that the file compiles and the detail screen still fills its fields.